The quiz click handler on the post screen still gets its quiz URL from the old post-specific utility class. The app's helpers are being gathered into one shared utilities class. This handler should use that class too, so no call site keeps depending on the retired helper.

PostClickListener reads the quiz URL when the click happens, through PostUtils.getQuizUrl on the fragment's currentPost. It ignores the click when that URL is null or empty, or when no listener is set. The helpers from PostUtils, ThemeUtils and similar classes are moving into ZentalioUtilities. Other fragments are switching too, for example to getBaseColorHex and getAccentColorHex. This listener has to follow, or it breaks once PostUtils is gone.

The fix is to swap the import and the one call for ZentalioUtilities.getQuizUrl. The lookup stays at click time, as the comment says, so it still follows whichever post is current. I am not adding a wrapper or keeping PostUtils as a delegating shim. That would only leave two paths to the same logic. I still need to check that ZentalioUtilities.getQuizUrl returns the same value for null posts and posts without a quiz. A test should pin down three cases: a post with a quiz URL dispatches, and a null URL or an empty URL does nothing.